The DaoJiaFragment and DaoDianFragment constructors name their time parameter `timelongEnd`. That name suggests an end timestamp, but the value is simply stored as the fragment's `time` and put into the arguments under "time". Rename the parameter so readers and callers aren't misled. Behaviour should not change.

Both DaoJiaFragment constructors, the long-only one and the one taking a SchedulingDataBean.ListBean plus a long, accept `timelongEnd`. They assign it to the `time` field, create a new Bundle as the arguments, and store it with putLong under "time". The bean constructor also keeps the bean. Nothing in either constructor treats the value as an end of range. The parameter name is the only thing hinting at that, so it invites confusion with some other end-time value. The sibling DaoDianFragment has the same pair of constructors with the same name, so I'll rename it there too to keep the two consistent.

I'll call the parameter `time`. It then shadows the field, so the assignment becomes `this.time = time` in every constructor. The later `getArguments().putLong("time", time)` then reads the parameter rather than the field, but both hold the same value by then, so the stored argument doesn't change. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond the argument "time" still matching the value passed in.